The image picker starts reading the device's images in two places: when the permission is already granted, and after the permission request returns. Both go through an unclear helper call that takes a hand-built coroutine object plus positional nulls and the number 3. Nobody can tell what it does or whether it is cancelled with the view model. I want both places to start the load on the view model's scope in plain, readable form, with the same behaviour as today. The picker's crop helpers should also be reachable from other picker code, not only from inside the fragment.

Today, when the storage permission check in the fragment passes, and again in the permission-result branch (where `d.i(this) != 2` and `d.h(this)` hold), the fragment calls `p0.O(imagePickerViewModel.viewModelScope, null, null, LoadImagesCoroutine(imagePickerViewModel, null), 3)`. The scope is clearly `viewModelScope`. The rest of that call is unclear: two nulls, a coroutine body built as an object with a trailing null, and a flag of 3. I read it as a plain launch on that scope with default context and start, but nothing in the call says so.

I'll write both call sites as `viewModelScope.launch { imagePickerViewModel.loadImages() }` and drop the `LoadImagesCoroutine` import. This relies on `loadImages` being a suspend extension in `com.app.pepperfry.imagepicker`, and I still need to confirm it does the same work the coroutine object did. The new observer that reloads the grid once a picture is saved uses exactly this form, so all three triggers match. The job stays tied to `viewModelScope`, so it is cancelled when the view model is cleared, as before. I'm choosing this over wrapping the old call in a fragment helper, because a helper would keep the unclear arguments and only hide them. Once nothing uses `LoadImagesCoroutine`, I can probably delete it.

`startCrop` and `createCroppedUri` lose `private`. The crop flow probably needs them from other picker code outside the class body. Which callers need them still needs a check, so that I don't widen them for nothing. `createCroppedUri` keeps its millisecond file name and its fallback when `createNewFile` returns false. Making these public doesn't change that.

A test should pin down that a load starts once when the permission is already granted. It should also cover the result branch: a load only when `d.h(this)` is true, and the settings dialog instead when `d.i(this) == 2`. In the no-permission path, the list should still hold the two placeholder tiles. A saved-image signal should trigger a reload, and null resets should do nothing. Two loads can overlap, for example on a grant right after a save, so I should check that the list ends up correct rather than duplicated.